This goods material detail screen imports from short package names (adapter, callback, popup) and from the app's own com.ixletia.zzz.api, common and utils packages. The rest of the project is moving its shared code and third-party wrappers to other locations, so these imports no longer line up and the screen will stop building. Please repoint the screen at the current homes of the RecyclerView adapter, the popup library, the API client and result types, the user session and the number and toast helpers. The screen should look and behave exactly as it does now.

Today the activity pulls its list adapter (QuickAdapter with BaseViewHolder) from a bare adapter package, ApiCallback from callback, and PopupBuilder from popup. ApiClient and ApiResult come from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and NumberUtils and ToastUtils from com.ixletia.zzz.utils. The adapter and popup types are used in three places: the SKU grid in initSkuList, the parameter list in initProductList, and the shop-copy popup. The copy popup is held in the copyDialog field, and its click listener dismisses it through that field.

The code itself is fine. The problem is where it gets these types. The API layer is moving to com.ixletia.net.api, and the session and utilities are moving to com.ixletia.app.common and com.ixletia.app.utils. The adapter and popup types should come straight from the real libraries: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and XPopup from com.lxj.xpopup. ApiCallback moves to a network package. The other files in the same migration use exactly these locations, for example OrderItemFragment and AutonomicRegulationActivity. Following them keeps the project consistent and avoids a second round of renames.

I could keep thin local wrappers named QuickAdapter and PopupBuilder that forward to the libraries. That would avoid touching field types and call sites. But it leaves two names for one thing, and the neighbouring files already use the library names directly. So I am renaming in place. The skuAdapter and paramAdapter fields and their anonymous subclasses become BaseQuickAdapter. copyDialog becomes XPopup, and the factory call becomes XPopup.get(...).asCustom(...). Entity, base, ui and R imports stay in com.ixletia.zzz because they are not part of this move.

A few details need checking before I trust a clean build. The anonymous adapters use the constructor that takes a layout id and a list, and they override convert(BaseViewHolder, item). I need to confirm the library version in the build matches those signatures. It probably does, since the other files use the same shape. The copyDialog assignment takes whatever asCustom returns and stores it in a field typed XPopup. I still need to check that this type agrees with the library, and that the object has the dismiss() the listener calls. The same pattern appears in OrderItemFragment's confirmDialog and AutonomicRegulationActivity's stageDialog and forceFinishDialog, so any fix there should be applied the same way everywhere. The comment about copyDialog always pointing at the most recently shown popup still holds, because the assignment pattern does not change.

The change has to land together with the module moves. ApiClient, ApiResult, UserSession, NumberUtils and ToastUtils must really exist under the new packages. The adapter and popup dependencies must be declared in the build. Otherwise this file fails to compile even though nothing else in it is wrong. Other screens still on the old imports need the same treatment. Some of them also swap event classes to app.holder and switch RequestOptions to Glide's class. Any leftover reference to the old packages will probably surface as a compile error rather than fail quietly.

Testing is mostly a clean compile plus a behaviour check. SKU values should still lay out three per row in the GridLayoutManager, each cell showing the SKU value name. Each parameter row should still read field4, then a full-width colon, then field3. Opening the shop-copy popup and tapping its action should dismiss it through copyDialog. Detail and copy-list loading should still go through ApiClient and report results through ApiCallback and ToastUtils as before.